Two failures need fixing. Building the key map for the "custom" text input mode never finishes. Loading locales fails on a device that has no `microedition.locale` property, or has one shorter than two characters. Such a device should fall back to English. Both cases need tests so they do not come back.

In `Localizer`, `currentLanguage()` calls `substring(0, 2)` directly on `System.getProperty("microedition.locale")`. A missing property therefore throws a `NullPointerException`, and a one-character value throws an index error. `loadLocales` then fails on such a device. I would rather guard inside `currentLanguage()` itself, returning "en" for null or short values, than wrap callers in try/catch. That way every caller gets the same fallback.

While in that file, I also want to fix the duplicate check in the string loader. `hashtable.contains(name)` searches values, not keys, so it never detects a repeated key. I intend `containsKey(name.toUpperCase())`, on the assumption that keys are stored upper-cased. `localize` accepting both "id_yes" and "ID_YES" suggests this, but I still need to confirm it.

In `RulesTest`, I clear the property just before `loadLocales` and set it back to "en" straight after, so the other tests in the run keep a normal locale. The custom `TextModeMap` construction probably loops forever; I still need to trace its constructor to find where. Its test builds the map through a `Valued` returning `modeCode("custom")`. It has a 5000 ms timeout, so a hang fails the test instead of blocking the suite.